FollowUserBinding has no way to inflate its own layout. Every adapter or view holder that needs one has to call the data-binding inflation machinery itself and pass the layout by hand. I want a direct, typed way to create this binding from a LayoutInflater and a parent ViewGroup, matching the other item bindings.

Right now FollowUserBinding is an abstract ViewDataBinding. It holds its views and an abstract setFollowUser(FollowUserResponse), but it has no static factory. A caller has to know which layout resource backs it and go through DataBindingUtil. Callers spread that knowledge around, and a cast can quietly return the wrong binding type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_favorite and DataBindingUtil.getDefaultComponent(). That keeps the layout ID in one place and returns the concrete type.

This is the same form I'm giving ContainerBinding, TopUserBinding, ChipBinding and the other bindings, each tied to its own layout. I'll keep them consistent rather than inventing a per-class variant. I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should inflate with a real parent and attachToRoot false. It should check that the result is a FollowUserBinding whose root comes from item_favorite and is not attached to the parent.